Our hand-written GraphQL adapters for the personal-info query, which read `email`, `firstName`, `lastName` and an optional `activeAccount`, still depend on the opaque `i6` and `m6` packages. They use the `Adapters` and `Assertions` holder objects from those packages. They should build against the public Apollo Kotlin API in `com.apollographql.apollo.api` and its `json` subpackage. Parsing and serialization must behave exactly as they do now: the same required-field checks in the same order, nullable handling for `activeAccount`, and a fixed output field order. Without this, the adapters are tied to a package layout we do not control.

`AccountDetailsAdapter` reads `PersonalInfoQuery.Me` by looping on `reader.selectName(RESPONSE_NAMES)`. Indices 0–2 read `email`, `firstName` and `lastName` with `Adapters.StringAdapter`. Index 3 reads `activeAccount` through `Adapters.nullable(Adapters.obj(FleetDriverAdapter))`, and any other result breaks out of the loop. After the loop, `Assertions.missingField` is called for each null required field, checking `email` first, then `firstName`, then `lastName`. `toJson` writes the four names in that fixed order. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` all come from `i6` and `m6`.

The real need is to move off those short package names onto the published `com.apollographql.apollo.api` types. In that API, `StringAdapter` and `missingField` are top-level declarations rather than members of `Adapters` and `Assertions`, so the call sites have to change along with the imports. `Adapter` and `CustomScalarAdapters` live in the `api` package, and `JsonReader` and `JsonWriter` live in `api.json`.

For the nested object I will use the extension form, `FleetDriverAdapter.obj().nullable()`, in both `fromJson` and `toJson`. That is the idiomatic Apollo shape and it reads in wrapping order. Keeping a static-style wrapper call would mean hunting for a holder that no longer exists in that form. Everything else stays as it is: the loop, the `until@` label, the post-loop assertions and their order, and the write order. Only the symbols referenced change, so there should be no behavioural difference. Two things still need a look. First, `FleetDriverAdapter` must itself implement the new `Adapter` type, or `obj()` will not resolve. Second, `obj()` is probably called with its default `buffered = false`, which I think matches the existing `Adapters.obj(FleetDriverAdapter)` call, but I should confirm that before assuming it.

The same mechanical switch applies to the sibling adapters in this package: `RoutePlanItemAdapter`, `TypedResultAdapter`, `PaymentMethodAdapter` and `UriChallengeAdapter`. They all use `Adapters.StringAdapter` and `Assertions.missingField` the same way. The fragment adapters they delegate to, such as `PaymentAdapter` and `PaymentMethodAdapter2`, probably need migrating too so that the types line up. I should also search the project for any other `i6.` or `m6.` imports.

Tests should pin down the current behaviour. A full object should round-trip. A response with `activeAccount` absent or JSON null should yield a null `activeAccount`. A response missing several required fields should report `email` before `firstName` before `lastName`. `toJson` should emit `email`, `firstName`, `lastName`, `activeAccount` in that order regardless of input order. A present but null required string should fail from `StringAdapter`, not from `missingField`.